The reader's data listener uses stage-style callback names (packet received, packet parsed, raw, card, aux) that say nothing about which report the reader sent. Integrators need one callback per pushed report (card number, temperature, QR code, temperature plus QR, temperature plus card), so they know what each payload holds.

Right now OnDataReceivedListener has five methods, onPacketReceived, onPacketParsed, onRawDataReceived, onCardDataReceived and onAuxDataReceived, each taking a byte array. Its Javadoc describes them as stages from raw bytes to a parsed packet. The BLE client, though, tells reader-pushed reports apart by their two-byte command: card number, temperature, QR, temperature with QR, and temperature with card. Callers end up guessing which method carries which report. The activity already reads bytes[0] of the temperature payload as the ℃/℉ flag, so the payload a callback receives needs to be stated clearly.

I'm renaming the five methods one-to-one after those reports. The Javadoc will say each one gets the payload after the status byte. I'm keeping byte[] rather than adding typed parameters, so parsing stays with the caller. Every implementer, including AttTemperatureActivity, and the client's dispatch code have to move to the new names. A test should confirm that each report command reaches exactly its matching callback, with the status byte removed from the payload.